The campaign tests never check the map path for a campaign's place. Nothing shows that a student creating a campaign can tap the address field, open the map screen, come back with the address for where they stand, and keep that address in the form. Nothing shows that the saved campaign's detail page later puts the place back on a map at the right coordinates. Without such a check, a break anywhere along that round trip would go unnoticed. I want one end-to-end test that covers it, from the create form to the detail's map.

Today CampaignsTest covers creating campaigns, listing them, paging and pulling to refresh. The map never comes into it. The address field on CreateCampaignActiviity_6 is only ever filled as plain text, and nothing follows the tv_site field on CampaignDetailActivity. HelpOthersTest already has the tools this needs. locateAt places the device through Robolectric's LocationManager, and markers collects the child views of a map whose tag is a Marker. Both are private to that class right now.

I want to reuse those two helpers rather than copy them, so I make them package-private in HelpOthersTest. A second copy of the location setup or the marker walk would drift from the first. Both test classes sit in the same package and extend AppHarness, so widening to package access is enough. Nothing else changes in HelpOthersTest.

The test logs in a student, then sets what the geocoder should answer. It makes an Address whose first line is "北京市海淀区中关村" and hands it to the shadow of GeocodeSearch.geocoder for the application. The position is 39.98, 116.31. I start the create screen and click edt_publish_address. Then I take the next activity started for result and assert that its "flag" extra is 1111, since that is probably how the map screen knows it is in picking mode. I build MapActivity_6 from that very intent. Locating and marking are probably asynchronous, so I wait until markers reports exactly one marker before going on. I leave through ibt_top_back and pass the map's result code and intent back to the create screen with receiveResult. The address field should then read the geocoded line.

The rest of the form follows the existing create tests: a title, content and a join count of 3. The type picker is a dialog that loads on its own, so I wait until its lv_cam_type list exists and then dismiss it. Visibility and the photo each go through the tv_photo_photo option, and a 40 by 40 picture from ShowBarTest.picture comes back as the chosen photo. After submitting, I wait for the screen to finish instead of asserting right away, because the post goes out asynchronously.

To find what was saved, I scan server.store.activities for the entry whose userId matches this student and take its id. I keep the last match rather than trusting the order of the map. CampaignDetailTest.openDetail opens that detail, and I check that tv_site shows the same address. Clicking tv_site should start MapActivity_6. I build that screen from the started intent and read the first marker's position, expecting 39.98 and 116.31 within 1e-9. That tolerance is tight enough to catch rounding or swapped coordinates.

What the test must pin down is the whole round trip. The map is opened in picking mode, the geocoded address reaches the form, and the coordinates survive saving so the detail map shows them where they started. If the app does not yet carry coordinates through the campaign save and the detail's map launch, the test will fail there. That path in the production code still needs a look before I rely on it. New imports come in as well: Address, Locale, Collections, MapView, Marker, GeocodeSearch, MapActivity_6 and ShadowActivity.